PushTokenRegistrar no longer compiles against the current device identity and repository APIs. It still reads the device id as a property and still passes the push token to registerPushToken under its old argument name. Push-token registration and unregistration need to build again and keep behaving the same.

Today syncWithServer reads the cached device token and calls repository.registerPushToken with deviceId = deviceIdentity.deviceId and pushToken = token. unregisterFromServer calls deletePushToken with the same property read. The device identity object now exposes the id through getDeviceId() rather than a deviceId property. The repository's registerPushToken probably names its token parameter token now, similar to the request → body renames on other SysaTraRepository calls. Because the call sites use named arguments, both mismatches fail at compile time rather than slipping through.

The least disruptive fix is to update the two call sites: call getDeviceId() and rename the argument to token. The runCatching and logging wrappers stay as they are. An alias property or an extra overload would only hide the drift. I still need to check that registerPushToken's signature really uses token, and that no other callers read deviceIdentity.deviceId. A test with a fake repository should pin down that both register and delete receive the id that getDeviceId() returns.